Several places that open a FullscreenTopbarDialog wrap the whole builder chain in an explicit cast back to FullscreenTopbarDialog.Builder before calling startWithTag. The answer editor in PollEditQuestionFragment does this too. The casts are noise and make the chains hard to read. The chains should read naturally without the cast while opening the dialog exactly as today.

In PollEditQuestionFragment, opening the answer editor builds a FullscreenTopbarDialog.Builder and chains setFragmentBundle and a fallback result listener that either updates or removes the answer in viewModel.poll.createdAnswers. The whole chain is wrapped in a cast to FullscreenTopbarDialog.Builder so that startWithTag can be called on it. The cast is probably there because the setters return a less specific builder type. It forces an extra pair of parentheses that close far from where they open, right after the listener lambda. I'm dropping the cast and the matching parenthesis and calling startWithTag directly on the chain's result. The arguments, PollEditQuestionFragment.this.getClass() and getTag(), stay the same.

This only compiles if the builder's setters already return FullscreenTopbarDialog.Builder itself, probably through a self-typed generic base. I still need to confirm that in the builder class. The same pattern has to go in ActiveRegistrationTokensFragment, ProfileViewFragment and PollsEditQuestionsFragment. Similar redundant casts on get(0) in PollsEditQuestionsFragment and PollResultsFragment can be removed in the same pass. No behavior changes, so the check is that everything compiles and each dialog still opens and delivers its result as before.